When a user mutes a reward video and then leaves the app and comes back, the video plays with sound again, even though the mute button still shows it as muted. The mute choice should survive the app going to the background and returning, for as long as the video screen is open. This matters because an ad that suddenly turns its sound back on after the user muted it is jarring. It also undercuts the user's trust in the mute control. Separately, a playback failure should end with only our own message, not with extra system handling.

Today the reward video activity sets up its VideoView with an OnPreparedListener. That listener restarts the progress tick and stores the MediaPlayer it gets in the `mediaPlayer` field. Muting through `iv_voice` sets the volume on that stored player and probably flips `soundOn`. When the activity is paused and resumed, VideoView probably releases its player and, on return, builds and prepares a new one for the same path. A new player starts at full volume. Nothing reapplies the mute to it, so the sound comes back while `soundOn` still says off.

The onPrepared callback is where every new player passes through, and it already reassigns `mediaPlayer`. So right after storing the player, I'll set its volume to 0,0 whenever `soundOn` is false. I could instead reapply the volume in onResume. But at that point the new player may not exist or may not be prepared yet. Hooking preparation covers resume and any other re-preparation as well. When sound is on, I leave the player alone, since it is already at full volume.

While I'm in that setup, the OnErrorListener shows a "播放失败" toast, calls `onClose`, finishes the activity and then returns false. Returning false tells VideoView the error was not handled. It then probably runs its own error handling, such as a dialog or the completion path, on an activity that is already finishing. Returning true marks the error as handled.

The test needs to get at the activity controller so it can drive pause and resume, so I'll keep the controller in a field next to `player`. I'll split the "register media info, build a player, prepare it, hand it to onPrepared" steps into a helper that returns the player. That way the test can simulate the player VideoView would create after resuming. The helper should set the volume to 1,1 explicitly, the way a new player starts. Otherwise a shadow default could let the check pass even without the fix. The test then mutes, cycles `controller.pause().resume()`, prepares a fresh player, and asserts its left volume is 0.